The MD5 helper in the utils package is named with a typo, MD5Uitls, and every caller has to repeat the misspelling. Rename it to MD5Utils so it is easy to find and matches the other Utils classes. Hashing results must stay exactly the same.

The conversation list builds each contact's avatar URL from the MD5 of the peer identifier. It calls the static md5 method on MD5Uitls, whose name is a transposition of "Utils". The same class is used for avatar URLs in the contacts and friendship screens, for request signatures in the pay-link, account, follow-up and CRM sync screens, and for thumbnail cache keys. Sitting next to LoadImageUtils, TimeUtils and UIUtils, the misspelling makes the class hard to search for and easy to mistype.

I'm renaming the class file itself, not adding a correctly spelled alias, which would leave two names for one helper. That means every import and every call site across the project has to be updated in the same change, or the build breaks. Only the class name changes; md5 and its inputs stay as they are. That matters because avatar URLs, server signatures and cache keys all depend on the exact hash output. A compile check that no reference to MD5Uitls remains is enough here. A small unit test on md5 with a known input would also confirm the output has not changed.